When we report the Sentry user at startup, the business name is needlessly wrapped in `String.valueOf`, even though it is already a string. This is part of a readability cleanup. The redundant conversion makes the line harder to read and hides the fact that the value is passed straight through. Behaviour should not change.

In `ApplicationLoader.onCreate` I build a Sentry `User` from two preferences: key 11, the app number, read with `SpHelper.getInt` and turned into a string, and key 16, the business name, read with `SpHelper.getString` with a default of "". The second value is also passed through `String.valueOf`. Because `getString` already returns a String, that call does nothing except when the value is null, where it turns it into the text "null". I should check that `SpHelper.getString` cannot return null when a default is given. If it can, removing the wrapper would pass null instead of "null" as the user's name, and I would accept that.

The `getInt` conversion has to stay, because the `User` constructor takes a string id. Only the redundant call goes. This fits the wider cleanup that replaces magic binding ids with `BR` constants and renames misleading parameters in `Bind`. A test could check that the Sentry user's id and username match the stored preferences, including the default empty name.